The game's main screen class and a few helpers still talk to the framework through opaque names. The screen extends an unclear base class and overrides lifecycle methods called D(), X() and d(). The screen, texture and atlas loaders, the Android launcher and the test driver reach globals through j1.i_2 fields such as g, d, e and b. Nobody can tell from the code which hook is create, render or dispose, or which call clears the screen or sets input. I want these places to use the standard libGDX application lifecycle and the Gdx globals directly, with the same behaviour, so the code can be read and maintained.

Today GameScreen extends j1.d_2 and overrides D(), X() and d(). The code shows what each one is for. D() builds the renderer and audio, decides on firstLaunch and starts the font specs loading. X() polls the font loader and advances one loading stage per frame, then renders. d() frees the renderer, audio and sieveLevel. So they are create, render and dispose. The class comments already describe X() as the per-frame loop, and they tie d() to the shutdown file handling.

Inside render, the clear goes through j1.i_2.g.d(0,0,0,1) and j1.i_2.g.e0(16384). A comment next to the second call notes GL_COLOR_BUFFER_BIT, and 16384 is 0x4000, which is that constant. So these are glClearColor and glClear on the GL context. In the stage setup, j1.i_2.d.d(stage) installs the input processor. Elsewhere the launcher uses i_2.b.e(i_2.b.g()), which probably sets fullscreen mode from the current display mode. The loaders use j1.i_2.e.b(path) to open internal file handles. The test driver reads j1.i_2.d.processor and j1.i_2.b.height.

My plan is to have GameScreen extend ApplicationAdapter and rename the three overrides to create(), render() and dispose(). I will swap the wrappers for Gdx.gl, Gdx.input, Gdx.files and Gdx.graphics, and use GL20.GL_COLOR_BUFFER_BIT instead of the magic 16384. I could keep the j1 base and just add wrapper methods with readable names. That would leave two parallel surfaces, and every reader would still need to know that X is render. Going straight to ApplicationAdapter makes the lifecycle obvious. The comments that mention X() and d() need rewording too, or they go stale.

This only works if the launcher path still calls these methods. AndroidLauncher extends o1.a_2 and passes gameScreen to V(gameScreen, config). I need to confirm that V accepts an ApplicationListener and calls create/render/dispose. Otherwise the screen will never be driven at all. Nothing in the screen changes order. Loading still runs one stage per frame. viewsCreated is still set last, so render never draws before every view exists. computeLetterbox still runs after the input processor is set.

There are a few edge cases. ApplicationAdapter also defines resize, pause and resume as no-ops. If j1.d_2 had overrides of its own that GameScreen relied on, they would silently disappear, so I need to check the old base for behaviour beyond the three hooks. The test driver casts the input processor to Stage. Gdx.input.getInputProcessor() must return the same object that setInputProcessor received, which it will if the j1 wrapper wrote the same field. Gdx.graphics.getHeight() has to match the old b.height for the touch y-flip to stay correct. The fullscreen call in onCreate and onWindowFocusChanged must keep its exact semantics.

The other files need the same treatment: LevelWorld, ButtonSpec, CheckBoxSpec, SpriteTexture, AndroidLauncher and GameDriver. Any remaining uses of j1.i_2 elsewhere in the project should be found and converted as well, so that import can go away. For tests, the instrumented GameDriver path is the natural check. Launching the app should reach the main menu, so create and render must be wired. GameDriver.stage() should return a Stage with actors. A tap computed from Gdx.graphics.getHeight() should hit the intended button. Ideally a test also confirms that the screen clears to black and that dispose runs cleanly on shutdown.